When VerifyIdleAppTask builds a workspace shortcut for an idle app, it sets the item type to a bare literal 0. The intent, an application entry, cannot be read from the code and could silently drift from the launcher's defined item types. The item type should be stated in a self-explanatory way.

Today, when the task finds an app it needs to represent, it builds a WorkspaceItemInfo. It sets the user, sets itemType to the literal 0, builds the launch intent with AppInfo.makeLaunchIntent, and asks the icon cache for the title and icon. The literal works only because 0 is probably the value of the launcher's application item type. A reader cannot tell that, and if the constants were ever renumbered, this code would quietly create the wrong kind of item.

I'll replace the literal with LauncherSettings.Favorites.ITEM_TYPE_APPLICATION and add the LauncherSettings import. Naming the constant at the use site is clearer than adding a comment or a local alias. The behavior should stay identical, assuming the constant's value is 0, which I should confirm. A test could assert that the shortcut produced for an idle app has itemType equal to ITEM_TYPE_APPLICATION. Other places that set item types still need a look to check that they use the same convention.